When players sell a lot of wheat at the silo, or raw iron at the mining station, the farming and iron sell price multipliers can drop below their intended 0.5 floor. Once there, they look stuck. Both prices should stop at 0.5 and later recover normally.

In SellBUTFarmingProcedure, the loop runs while totalnbrstackfarming is at least 300 and FarmingSellGraph is above 0.5. Each pass subtracts a random step rounded to one decimal place, which can be anything from 0.0 to 1.0. The condition is only checked before the subtraction. So a value such as 0.51 can fall to something like -0.49, well under the floor the loop is meant to respect. The same pattern exists in SellBUTMinProcedure for IronMiningSellGraph.

I plan to clamp the new value with Math.max(0.5, ...) inside the loop, rather than tightening the loop condition. Tightening the condition would still let a large random step overshoot. The clamp keeps the loop shape and the 300-stack decrement unchanged. When the value lands on 0.5, the next check fails and the loop ends, leaving the leftover stack count in place.

A test should set both graphs to 0.51 with large stack totals, then sell wheat and raw iron, and assert each value is exactly 0.5. After some ticks, it should check that both rise above 0.5 again. That recovery probably depends on tick logic elsewhere, which I still need to look at.